The database helper class opens cursors in almost every query method and never closes them. The test query, the single-object loaders, the list loaders and the method that returns the last row's id all leave their cursors open before closing the database. On Android this leaks cursor resources and produces "cursor finalized without close" warnings. Under repeated use it can exhaust memory or file handles. Every cursor these methods obtain should be released on every exit path, including the early returns for empty results. Callers should see the same results as before.

Right now each read method in DB_Handler follows the same pattern. It opens the database, runs a rawQuery or query into a Cursor c, reads from it, and then calls closeDB(). testDB() discards the cursor from rawQuery entirely. The object loaders call moveToFirst, run setDataByCursor when getCount() is nonzero, and close the database. The list loaders have an early return when getCount() == 0: they remove the template at index 0 and return. Otherwise they call getObjets and remove the template. None of these paths ever closes c. Closing the database does not reliably release cursor resources, so each call leaks, and the framework complains when the cursor is finalized.

The fix is to call c.close() on every path, just before closeDB(). The early-return branches need their own close before the return, or the empty-result case would still leak. testDB() can close the result of rawQuery inline, because it never reads the cursor. I could restructure each method with try/finally, which would also cover exceptions thrown inside setDataByCursor or getObjets. That would touch every method's shape, though. The existing style uses explicit closeDB() calls at each exit, so matching it keeps the change small and easy to review.

The last-id method needs extra care. It currently calls closeDB() and only then reads c.getInt(c.getColumnIndex(ID)) from the moved-to-last cursor. Reading after the database is closed is fragile in its own right. The read has to come first, then c.close(), then closeDB(). Otherwise adding the cursor close would either put the close before the read, which breaks it, or keep the read-after-close ordering. Its empty-result branch returning 0 also needs a close. The comment about row order without ORDER BY still applies, and I am not changing that behaviour.

Nothing outside this class should need to change, since no cursor is handed back to callers. Returned values and list contents stay identical, including removing the template when there are no rows. A test should pin these things down. Each loader returns the same data for both empty and populated tables. The last-id method returns 0 for an empty table and the id of the last row in cursor order otherwise. Repeated calls in a loop should not produce unclosed-cursor warnings, for example under StrictMode with leaked closable detection enabled.